Rich text on a page does not mark its links reliably. The current test claims "blue underlined links" but only checks that some black pixel appears somewhere in the panel, so a missing underline, or an underline that also runs under plain text, would go unnoticed. Links should be underlined just below the text baseline, and plain text should not be. Mailto links should also keep their bcc recipient, and the slideshow checks should stop depending on very short dwell times that can make them fail on a slow machine.

The rich-text part of the page test paints `widget(3, 1).panel` and scans x 0..199 and y 0..23 for any pixel equal to 0x000000. It stores the result in a flag called `blue`, and its comment talks about blue underlined links, but it tests for black. The check passes as long as any glyph is drawn. It says nothing about where the text sits or whether links get an underline. I want the test to pin down the layout: characters on baseline 16, and the underline for link runs on row 18.

I split the check into two. The first looks for dark pixels only between y 4 and 15, which is the glyph area above the baseline. The second uses `linkAt` on widget (3, 1) to get the position of run 1, a link, and run 0, plain text, and then samples row 18 one pixel right of each start. The link sample must be black and the plain sample must be white. Using x + 1 keeps the sample off the exact edge of the run. I still need to check that `linkAt` exists in the fixture with this (widget, index) form, or add it there. The painting code probably also has to draw the underline at that row and only under link runs.

The slideshow test uses dwell times of 40 ms for the wrap and bounce sequences. I raise them to 100 ms so that the recorded order does not depend on fine scheduler timing. The 1500 ms dwell check stays as it is. In the form test, the expected mailto now carries `bcc=bcc@example.org` between cc and subject, so the mailto builder has to add bcc in that order.